The rewarded-ad listener wrapper still takes the old ad manager type, while the code that shows ads, and the listeners it sits beside, work with a different manager. Ad callbacks should all share one manager, so logging and show/dismiss timing read the same state.

Right now RewardedAdListenerWrapper keeps its manager field, and takes the matching constructor argument, as AdManager, next to a Handler, the RewardedAdListener it forwards to, the show waiter k, and the screen name. RewardedAdListener, InterstitialShowListenerWrapper, HandlerAdListener, AdListenerAdapter and the block-time log helpers are all moving to com.microsoft.clarity.zl.c. If this wrapper alone keeps AdManager, the caller has to hand out two different manager objects for the same rewarded show, and RewardedAdListener can no longer take the wrapper's manager. A bridge or an overloaded constructor would keep the split alive, so I am changing only the field type and the parameter type here. The assignments stay the same.

Anything that builds this wrapper has to pass the new manager, and I still need to check those call sites. A test should build the wrapper with a zl.c instance and confirm that callbacks still reach the handler and the SDK listener. A second test should check that the block-time log computed after a dismiss uses the dismissTime that AdListenerAdapter records on that same manager.